The popup adapter and the list activity share a SparseArray named `map` that records which position was picked for each filter type. The name hides what it holds, and readers have to trace clicks to learn it. Rename it in both places so it clearly describes the stored selections, with no change in behaviour.

Today SupDem_Pop_Adapter takes a `SparseArray<Integer>` in its constructor and keeps it as `map`. When an item view is clicked, it puts the clicked position under the adapter's `type` and then calls onItemSelected with the shown label and its value. SupdemListActivity owns the array as a field, also called `map`. It hands the same instance to a new adapter on every popup open, so the recorded positions outlive a single popup. `map` only says what the container is. It does not say that this is the memory of which row was chosen per type. I'm renaming it to `selectedPositions` on the adapter field, on the constructor parameter and on the activity field. I'm also updating the javadoc on onItemSelected that mentions the field by name.

This is a pure rename. The put call, the key and value, and the ordering before onItemSelected all stay the same. The constructor signature keeps its type and order, so callers need nothing beyond the activity's own field. Other uses of the activity's field outside the popup setup probably exist and still need a look so none are missed. A test, if any, should confirm that a click still stores the position under `type` in the shared array.